The build fails because the bookmark state handler's default branch maps stocks to views through StockViewMapper, and no file in the project declares it. Nothing in the project constructs that default id. The project should compile again, while the stock-to-view mapping is kept aside rather than thrown away, so it can be wired back later.

Today the default case of BookmarkStateHandler's switch treats the argument as a list of Stock. It sizes an ArrayList with collectionSizeOrDefault(stocks, 10) and maps each stock through StockViewMapper.toView, using the mapper context of the receiver cast to StockIndexArchiveViewModel. An empty input gives an empty list. The import of app.analytics.service.StockViewMapper does not resolve, so the whole class fails to compile. My understanding is that nothing in the project constructs this handler with an id that reaches the default, but I still need to check every constructor call to confirm it.

I move the branch body whole into a separate class outside the build and drop the unresolved import. The default case then returns kotlin.Unit.INSTANCE, with a comment that points to where the code went. I prefer this to writing a StockViewMapper stub, because a stub would invent mapping behaviour nobody has specified. The other branches stay as they are. A compile of the module is the real check. A test should pin down that the explicit ids keep their results.